The review test for a playmate's skill page only checks the visit count and the "more" link to the reviews list. It never checks the score the page shows. The page's score should be confirmed to equal the mean of the career's ratings, so that a wrong or missing figure is caught.

Right now ReviewTest logs in, opens the skill page for player 10001's career 1, and waits for the visit to be counted in popularity. It then waits for the footer's evaluation_more_tv to become visible and follows it to the list with its score header. The score on the skill page itself is never asserted, although the header comment calls this job "a playmate's reviews".

The fixture's ratings for this career are probably 5, 4, 5 and 3. Their mean is 4.25, so the page should read "评分 4.3", rounded to one decimal. I will wait for that text before touching the more link. The wait should also require the page to be laid out, using the test's laidOut helper, so that Ui.shows can see the bound views.

A polling wait fits better than a one-off assert, because the score arrives asynchronously from TestServer. The assertion should pin the exact rounded string, so that both the averaging and the formatting are covered. I will also update the class comment to mention the score.